The dungeon well window reports its outcome through its own single-purpose listener. The other dungeon popups, such as the chest window, are moving to one shared dungeon event listener. While the well window stays on its own interface, any screen that hosts dungeon popups has to implement an extra callback type just for wells. The well window should report through the shared listener. The well, the drunk effect (possibly null) and the hero picked for a revive should all still reach the handler.

Right now DungeonWellWindow holds a WellResultListener and, on confirm, calls onWellResult with the well, the chosen wellEffect and selectedHero. It does this even when the effect is null because the player never drank. The shared DungeonEventListener already has onRewardReceived(DungeonEntityView, RoomEffectType, UnitData). Its last parameter is becoming Hero rather than UnitData, so a revive selection fits it directly. I'll change the field and the constructor parameter to DungeonEventListener and call onRewardReceived with the same three arguments. The null guard on the listener and the null-effect behaviour stay as they are. I'm reusing the existing reward method rather than adding a well-specific one to the shared interface, because a well result is a room reward, and that keeps the interface small. The chest window is getting the same treatment, with onTrapResolved turning into onBattleFinished.

Two things still need checking. The well field and selectedHero have to be assignable to DungeonEntityView and Hero; well is a DungeonEntity, which is probably a view, and I need to confirm that. Every caller that constructs DungeonWellWindow must now pass a DungeonEventListener, and whatever used to implement onWellResult has to move that logic into onRewardReceived. WellResultListener may then have no users left and need a look. A test should confirm that confirming the window produces exactly one onRewardReceived call with the right well, the effect (including null when the player never drank) and the selected hero.